Signed-in users have no way to change their password from inside the app. Today they would have to sign out and go through some other route, which is awkward and makes it harder to react quickly if they suspect someone knows their password. We want a change-password screen: the user enters the current password and a new one twice. The new password should be checked with the same rules and messages as sign-up. The user should then see either a confirmation or a clear failure message.

The domain and presentation pieces for this are being written as their own classes. There is an interactor interface with a callback for success and failure. Its implementation calls the user repository and folds every exception into one failure. A presenter checks the new password against sign-up's rules before sending anything. The presenter does not build the interactor itself. It lazily asks Koin for a ChangePasswordInteractor and passes itself as the single injected parameter. So unless this interactor module has a definition for that interface, the first call to changePassword fails at resolution time instead of reaching the server.

I follow the existing pattern in interactorModule: factoryOf on the Impl constructor, bound to the interface, placed alphabetically between AreMapFilterActive and CheckFilterSettings, with the matching imports. A factory is right rather than a single, because each presenter passes its own callback, and a shared instance would send results to the wrong screen. The constructor takes an Executor, a MainThread, a Callback and a UserRepository. I rely on factoryOf taking the callback from the parameters holder by type, and the presenter does implement ChangePasswordInteractor.Callback. Executor, MainThread and UserRepository are presumably already defined in other modules, since sibling interactors need similar collaborators, but I still need to confirm that UserRepository is bound. The presenter also needs its own entry in presenterModule.

A test should pin down that this module, together with the others, resolves ChangePasswordInteractor when given a ChangePasswordInteractor.Callback as a parameter. A Koin module check, or a small test that starts Koin and injects it, would do this. A second test should show that two resolutions with different callbacks give two distinct instances.